The method in MainActivity that builds the second alert dialog keeps the dialog's window in a local named `window1`. The trailing digit suggests a second window exists where there is only one. This makes the method harder to read next to similar dialog code. The local should get a plain, descriptive name. The dialog's layout, its four buttons and their click behaviour must all stay exactly the same.

Right now the method creates `AlertDialog2` and shows it. It takes its window into `window1`, sets the content view to `R.layout.alert_dialog2`, and looks up `Button01` through `Button04` from that window. Each button then gets a click listener. `Button02` removes this activity through `ActivityStack.DelSingle`, and `Button03` calls `ToCompanionApp`. The name `window1` carries nothing, since there is only one window in scope. I'm renaming it to `window` and updating every use: the `setContentView` call and the four `findViewById` lookups.

This is purely a local rename inside one method, so nothing outside it has to change. I'll check that no other local or field named `window` is already in scope here. A clash would shadow it or fail to compile. Java's block scoping would reject a duplicate local, but a field would quietly be hidden, so it's worth a quick look. I'm not touching the other odd names like `AlertDialog2` or `Button01`, to keep the change small. The button IDs, layout resource and listener bodies stay as they are. There's no behaviour to test. A compile plus opening the dialog and tapping each button is enough to confirm that nothing shifted.